The banner event listener has fallen out of step with the rest of the ad lifecycle code. The event types, the auto-request controller, display results and mediation requests now expose different names and shapes, so the listener no longer compiles against them. The wanted outcome is a listener that builds against the current APIs and keeps its behaviour. It must still report load, show, impression and error callbacks to both the primary and secondary banner listeners. It must still schedule a retry on failure and stop a pending retry on a successful show. Banners depend on this path working.

Right now the listener does not import its event types from `AdEvents` at all. It reads `requestId` off events to get the instance id and calls `handleFailure` on the auto-request controller when something goes wrong. It reaches into `retryMechanisms` and sets `stopped` and cancels `future` on a successful show. It reads display results through Java-style getters such as `getErrorMessage()`, `getFetchFailure()`, `isSuccess()`, `getBannerWrapper()` and `getWasBannerDestroyed()`. The sibling code has already moved. The base lifecycle consumer and `AutoRequestCallback` now use the `AdEvents` types, `eventType`, `placementId`, the controller's `retryStates` with `cancelled` and `retryFuture`, and `retryRequest`. This listener is the part left behind.

The fix is to bring each call site onto the new API with the same meaning. I will not keep the old names alive through adapters on the controller or the events. Everything else has already converged on the new names, and a shim would leave two vocabularies for the same retry state. For the instance id I switch to `placementId` everywhere: on start, on show, on display error and in the show path. For the failure path I call `retryRequest`, which `AutoRequestCallback` now uses for the same purpose. The retry-stop block keeps its order. It removes the entry first, then marks it `cancelled`, then calls `retryFuture?.cancel(false)`, so only one caller stops a given retry and a running retry is allowed to finish.

Nullability needs care. On impressions, `showEvent` on the impression event is probably nullable now, so I bail out with an early return when it is absent. Building impression data from a null request would be meaningless. I read `isFailure` from the local I already checked rather than dereferencing the event field twice. For display errors, the request failure now hangs off an optional `error`, so `result.error?.requestFailure` can be null. `BannerError` has to accept that, and I still need to confirm its constructor does. The banner wrapper check becomes `bannerWrapper?.isViewAvailable() == true`, which treats a missing wrapper the same as an unavailable view, as the old explicit null check did. The network name falls back to "[unknown]" through `networkModel?.name`.

The class also becomes `internal`. The base consumer is internal, and the constructor takes internal-looking collaborators such as the auto-request controller and listener holder. A public class exposing those types would probably not compile, and nothing outside the module should construct this listener anyway. I should still check callers across modules.

Beyond this file, I need to confirm a few things. `AutoRequestController` must expose `retryStates` and `retryRequest` with these signatures. `DisplayResult` must offer `errorMessage`, `isSuccess`, `bannerWrapper` and `wasBannerDestroyed` as properties. `mediationRequest.isRefresh` must be a property. `isCancelled()` keeps its call form, so that one stays as is.

Tests should pin down the following:
- An impression event with no show event dispatches nothing.
- A successful show removes and cancels the pending retry state for that placement id and calls `onShow` on both listeners.
- A display error triggers `retryRequest` before both listeners receive `onError`, carrying the result's message and request failure, with a null failure tolerated.
- A success whose view is unavailable and not destroyed produces an UNKNOWN `BannerError` plus a retry.
- A destroyed banner produces no callback.
- A refresh skips the display result listener.
- A cancelled request drops late results.